When a daily or weekly achievement report is submitted and the image upload is refused by the server, the loading dialog stays on screen. The user cannot resend the report and is stuck until the screen is left. A refused upload should close the loading dialog on the agent, shop-owner and director report screens, so the report can be sent again.

On a failed commit, the presenter calls showCommitErrorView. In AchievementAgentActivity and AchievementShopownerActivity that method has an empty body. In AchievementDirectorActivity it only shows a toast. None of them calls hideLoading, so the dialog that opened when the commit started stays open over the screen. I could put the dismissal in the presenter's error path. But every other view callback here, showGetListResult for example, hides its own loading first. Adding hideLoading() at the top of each showCommitErrorView keeps that pattern. It also covers all three screens without touching shared code. The director screen keeps its toast. The agent and shop-owner screens still show no message, and that probably deserves a look separately.

The test should sign in at level 10 and stub broker/uploadImg to answer with code "102". Then it opens the agent report, waits for broker/dayOrWeekStatement, fills every field and presses commit. After the upload request has been sent, it waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a refusal really closes the dialog rather than leaving it hanging.